The Kotlin DSL for ClientTripLeg waypoint details still types the deprecated `suboptimalDetails` field as `SuboptimalPulloverInfo`. The message behind that field now has a different type, so the generated accessors no longer agree with the Java builder. The DSL needs to expose the field's current type again so callers and the build keep working.

Inside `ClientTripLegKt`, the `WaypointDetailsKt.Dsl` wrapper has a deprecated `suboptimalDetails` var that delegates to `_builder.getSuboptimalDetails()`. It also has an extension `suboptimalDetailsOrNull` that reads `_builder.suboptimalDetailsOrNull`. Both are declared as `SuboptimalPulloverInfo`, taken from the `unnamed` import. The underlying message is now `SuboptimalPulloverDetails`, so those declarations no longer match what the builder returns or accepts.

The fix is to point the import and both declared types at `SuboptimalPulloverDetails`, and to leave the getters, setters and `@Deprecated` annotations as they are. A typealias for the old name would only hide the mismatch, so I won't add one. The companion `WaypointDetailsOrBuilder.suboptimalDetailsOrNull` extension in the other Kotlin file has to move to the same type. Any app code that still names `SuboptimalPulloverInfo` for this field probably needs a look too. A compile-level check should confirm that setting and reading `suboptimalDetails`, and reading `suboptimalDetailsOrNull`, all use `SuboptimalPulloverDetails`. A test should also confirm that `suboptimalDetailsOrNull` returns null when the field is unset.